In the visit detail screen, the field holding the patient's phone number is called `selectedStatus`. The call listener reads like it dials a status value. The same misnaming shows up in the telephone listener (`lastStatus`) and in nearby fields. Fields should be named for what they hold, so the call code can be read and maintained without confusion.

Right now `VisitDetailCallListener.onClick` checks `activity.selectedStatus` against null, the literal "null" and the empty string. If it passes, it starts a CALL intent with a "tel:" URI built from it. Otherwise it shows the "没有电话号码" toast. `VisitDetailHandler` fills that field from `patient.getTel()`, so the value is a phone number. Only the name is wrong. I'm renaming it to `patientTel` on the activity and updating the handler and this listener to match. Behaviour stays the same, including treating "null" as no number.

While I'm here I'm also renaming the other misnamed fields on the activity: `statusCode` becomes `isReturn` and `doctorName` becomes `doctorCode`. `TelClickListener`'s `lastStatus` becomes `tel`. Every reference to the old names has to move too. The compiler will catch any I miss. A test should pin down that a real number starts the call intent, and that null, "null" and "" each show the toast instead.